The AsyncTasks across the activities signal their outcome with bare integers, 1 for success and -2 for an I/O failure. Each onPostExecute compares against those literals. The codes should be shared, named values so every task means the same thing and no copy can drift.

In DateChooseActivity, the background task that fetches the hotel detail returns -2 when an IOException is caught and returns 1 otherwise. onPostExecute closes the progress dialog and only reads hotelDetailResponse.code when result equals 1. The same two literals are repeated in the doInBackground/onPostExecute pairs of many activities, such as login, order detail, feedback and coupons. Their meaning lives only in each author's head or in scattered comments. One stray literal in one copy would silently change behaviour.

I'll add shared named codes to the existing config.Constant class, one for success and one for the I/O error. Every return and every comparison will use them, and the import goes into each activity. The numeric values must stay 1 and -2, because nothing else should change. A separate per-class enum would work against how Integer results are passed today. A check should confirm the task still reports success and failure as before and that the dialog still closes.